Every WeiQian ad request builds a fresh DefaultHttpClient and never releases its connection manager afterwards. Pooled connections and sockets can therefore outlive the request. The SDK should release each request's HTTP client once the request finishes, on success, on failure and when the request is skipped.

Right now run() declares the HttpClient inside the try block, sets connection and socket timeouts of 30000 ms, and issues an HttpGet only when the URL is non-empty. Any exception falls into the catch, which reports a failure through WXeXiXQXiXaXnAPIAdapter.notifyResult and logs the error. Nothing ever shuts down the client's connection manager, so its connections linger until garbage collection. Ad requests repeat over time, so that leak builds up.

I'll hoist the declaration above the try, initialized to null, and shut down the connection manager in a finally block with a null guard. The guard matters because the parameter setup can throw before the client exists. Putting the cleanup in finally covers the success path, the empty-URL skip and every error path in one place. The early return that happens before the try never creates a client, so it needs nothing. The same fix applies to the sibling request runnables, and the event sender likely needs it too. A test should check that shutdown runs after success, after an exception and after the empty-URL path.